In the eraser activity, the AppUtils instance is held in a field called `dialog`. That instance does much more than a dialog: it shows toasts, resolves the image output directory, and owns the progress dialog. The worst spot is the listener setup, which has to read `dialog.dialog`, so two different things share one name on a single line. Please rename the field so it says what the object is, and leave behaviour exactly as it is. That way the next person reading the load, save and undo/redo flows will not misread which object they are dealing with.

Today the activity declares an AppUtils field named `dialog`, builds it in onCreate with `new AppUtils(this)`, and uses it all through the class. It shows and dismisses the progress indicator in startSave, loadSourceImage, prepareSourceBitmap, the undo and redo handlers, and onDestroy. It shows the "something went wrong" toast on the decode, setup and background-load failure paths. It supplies the output folder through getImageDirectory when the result bitmap is written out. Only some of these are about a dialog. The name is most confusing in loadSourceImage, where the dismiss listener is attached through `dialog.dialog.setOnDismissListener(this::onDialogDismiss)`. There the outer `dialog` is the utility object and the inner `dialog` is the real Dialog it holds.

The cause is only the name, so the fix is a rename to something that describes a general-purpose utility instance. I am choosing `helper`. It is short, it reads naturally in front of showToast, getImageDirectory and dismissDialog, and the listener line becomes `helper.dialog`, which makes clear that the inner field is the actual dialog. I also considered renaming the inner field on AppUtils. I am not doing that: it touches another class, and probably other activities that use AppUtils too. The confusion is local to this field name, so fixing it here keeps the change to a single file. Splitting AppUtils into separate dialog and toast helpers would be a real refactor, and it would go beyond a request that explicitly asks for no change in behaviour.

Every reference has to move together, or the class will not compile. That covers the field declaration, the assignment in onCreate, and each call site. Some call sites sit inside anonymous Runnable classes in the undo/redo handlers and in the save observer's onError and onNext. Those reach the field through the enclosing instance, so the plain rename works there the same way. I need to check that nothing else in the class, such as a local variable or parameter, is already called `helper`, because that would shadow the field.

Since this is purely a rename, I want to confirm that none of the surrounding logic changes. The flow in prepareSourceBitmap still calls dismissDialog in the catch block and again after it, so the failure path dismisses twice. The comment explains that the dismiss listener is the only thing that continues the flow. I leave that order and that double call exactly as they are. The listener is still attached after the background thread starts, and onDialogDismiss still reads loadFailed to decide between building the editor and finishing. The toast-then-finish sequences on decode failure also stay as they are.

Outside this file, the field is package-visible by default, not private, so another class in the same package could in principle reach `activity.dialog`. I should search the project for any such access before renaming. I would be surprised to find one, but it is cheap to rule out.

Testing can only confirm that behaviour is unchanged. The project should compile cleanly. Opening the eraser with a valid image should show the please-wait progress, then dismiss it and build the editor. An unreadable path should show the error toast and close the activity. Undo and redo should each show and dismiss the progress. Saving should still write to the directory from getImageDirectory and return a result.